Several ad callbacks and click listeners declare a local ConfigStore variable that copies a static field such as WatermarkSettingsFragment.sharedHelper and is never used. The clutter, and the imports kept alive only for it, should go. Behaviour must not change.

In ItemTenAdCallback.onAdDismissedFullScreenContent, the method logs, takes the owning WatermarkSettingsFragment from adLoadCallback.owner, and assigns WatermarkSettingsFragment.sharedHelper to a local configStore. It then calls closeEditor. That local is never read. The same dead read appears in AdLoadCallback.onAdFailedToLoad and in several listeners, where the statics involved include sharedHelper, sharedPrefs, sharedPicker and sharedCallback. Besides the static read itself, which can trigger initialization of the fragment class, its only effect is to keep the config.ConfigStore import needed. The purpose is unclear. It could be meant to force the fragment's static state to initialize first, but nothing uses the value.

I will delete each of these assignments and any ConfigStore import that becomes unused. Where other imports, such as WatermarkEditFragment3 in MultiActionClickListener2, were referenced only by these lines, I will drop those too. I am not removing or changing the static fields themselves, because other code may still read them, and that needs its own check. Keeping the reads and marking them as intentional would be the alternative, but I see no reason the code depends on them. The one thing that could change is when those fragment classes are first loaded. A test should confirm that dismissing the ad and failing to load it still call closeEditor, and that the clear-text listeners still set the field to "".